In WelfareGiveActivity, two unrelated values are both held in a local named `temp`. One is the text being typed in the amount field's `afterTextChanged` handler. The other is the trimmed available amount used when the form is checked. The shared, vague name makes both methods harder to read and review. Each variable should get a name that says what it holds, with no change in behaviour.

The amount watcher's `afterTextChanged` copies the Editable into `temp`. It uses that copy to find the dot position, `lenD`, and the count of characters after it, `lenN`. The validation method also uses `temp`, this time for `money` with its last character removed, and later compares the parsed `moneyTxt` input against `Double.parseDouble(temp)` for the "不能超过可用金额" check. Someone reading the comparison has to scroll back to learn that `temp` means the available balance rather than the typed text, since both methods use the same word. I'll rename the watcher's local to `text` and the validation local to `availableAmount`. I'm not pulling the substring into a helper or touching the parsing, because the aim is readability only.

The rename is purely local. Each variable lives inside its own method, so nothing outside those bodies refers to it. Every use must change together, including the one inside the `parseDouble` comparison, or the file won't compile. The existing edge cases keep working exactly as before: the early return when `lenD <= 0`, the limit of two decimal places, and the empty-field checks that run before parsing. A test should show that input with more than two decimals is still handled the same way and that an amount above the trimmed balance is still rejected.